The floor screen code no longer compiles against the current versions of the classes it depends on. Refreshing the cloud-coin count on the "mineHeader" floor and combining the yft, message and notice responses into one floor result should build and behave as before.

In FloorModel, the "mineHeader" branch reads `TabBarModel().demoApi` as a property and then subscribes, throwing away both results and errors. The zip over yft, message and notice has a Function3 that returns whatever `cacheData(pageId, data, yft, message, notice)` gives back. TabBarModel probably now exposes `getDemoApi()` as a plain function instead of a Java-style getter, so the property syntax no longer resolves. I will call the function explicitly. The subscription and its empty consumers stay as they are.

For the zip, cacheData's result looks nullable, while RxJava cannot emit null from a zipper. I will assert non-null with `!!` inside the lambda rather than declare the Function3 output differently. If cacheData ever does return null, the NPE lands in the observable's error path instead of a null emission, so I should check which inputs can cause that. A test should confirm the zipped observable emits the cached FloorDataVo and that the mineHeader refresh still calls the demo API.